The "rate this app" prompt is built separately in ScanActivity and MainActivity, and the same thing happens with the export-folder writability check in the two log fragments. Any fix to the prompt's wording, the stored "don't ask again" flag or the store link has to be made in several places. I want one shared version of each, so the screens stay consistent.

Right now ScanActivity.onFilterChanged builds a DefaultAlertDialog with favourable_comment_msg. Its negative button is no_longer_prompt, which writes "not_show_score_again" to MMKV and calls finish(). Its positive button is go_score, which calls AppHelper.openAppStore and then finish(). MainActivity has a private showScoreDialog that is line-for-line the same. I'll move this into AppHelper as showScoreDialog(activity: Activity), since openAppStore already lives there and already takes an Activity. The helper calls activity.finish() in both buttons. I prefer that to keeping the bodies in the activities and sharing only the strings, because the MMKV key is part of the contract with onBackPressed and should be spelled in one place.

Once ScanActivity delegates, its MMKV import is no longer used and can go. I need to check whether MainActivity still needs MMKV: it does, because it stores last_show_score_prompt_time. Both log fragments repeat the same DocumentFile writability toast, so that goes into AppHelper.writableFolder. It returns null after showing the toast, which lets callers chain with ?.let. A test should pin down three things: the negative button sets the flag and finishes, the positive button opens the store and finishes, and a null or read-only URI shows the toast and skips the export.